The broadcast receiver that routes app-wide actions to open screens no longer builds. The loaded-image list it reads for the production image screen has moved to another package and its field was renamed. The filter panel has renamed its per-filter download badges and filter items, and the sticker tab adapters in both sticker screens now use different method names to replace their tabs and select one. The receiver should point at the current names so every action behaves exactly as before: finished filter downloads, loaded images, and sticker tab reloads.

Today the receiver is a large dispatcher keyed on action strings, and each branch casts the target fragment and pokes at its fields directly. On "Image_loaded" it assigns the static loaded list from the image list class to the production image fragment's imagePaths, reverses it, and calls T(). When a filter download finishes, it compares the flag string ("outside_r", "blackwhite", "life_1" and so on through "oil_painting"), hides that filter's download view, and performs a click on its item so the filter applies at once. The two sticker fragments rebuild their tab adapter from the tab folders, then scroll to and select either the newly added tab or position 2.

None of that logic is wrong. What is wrong is that the receiver still uses names that other classes no longer have. The image list class now lives in media and exposes its list as images rather than loadedImages. FilterFragment now calls its views downloadX and xItem instead of xDownload and xFilter. The sticker type adapters have replaceItems in place of setTypes, and selectItem in place of setSelectedTab. Because the receiver reaches into these fields by name, it is the one place that has to follow the renames.

I could add forwarding aliases with the old names on those classes. But that would leave two names for the same field on FilterFragment, and a stale field alias would quietly drift from the real view. Pointing the receiver at the current names keeps one source of truth. The change is mechanical, and I am not changing any control flow, conditions, or positions. The tab index stays at 2 in the empty-tab and fallback paths, and newPositionTypeId stays as computed.

The main risk is the filter table. The new names are not a uniform transform of the old ones. life_1 maps to downloadLife and lifeItem. seaside_a_1 maps to downloadSeasideA and seasideItem. foodie_a maps to foodieItem, stilllife_c to downloadStillLifeC and stillLifeItem, and architecture_m to architectureItem. Some keep their suffix, such as downloadPortraitB with portraitBItem, and blackwhite2Item. If one branch pairs the wrong badge with the wrong item, it still compiles. Then one filter's download view hides while a different filter gets clicked. So I check each flag's download view and item against the same filter in FilterFragment, not against a naming pattern. The sticker screens also need care. There are two distinct StickerFragment classes, the plain one and app.sticker4's. Both adapters need both method renames, in the populated path and in the empty path.

Beyond this receiver, other callers of the old image list package, its old field, or the old adapter methods probably need the same update. A project-wide search for the old identifiers should find them. The import of the image list class has to switch to the media package, or the unqualified reference will not resolve. I also want to confirm that images has the same element type as before, since imagePaths is assigned directly and then reversed in place.

For tests, the build compiling is the first check. Beyond that, I want a test that sends a filter-download broadcast for each flag, asserting that only the matching download view goes to GONE and the matching item receives the click. Another test sends "Image_loaded" and checks that imagePaths ends up as the reversed image list. For each sticker screen, one test covers the empty tab file, where the adapter gets an empty list and selection lands on 2. A second covers a populated folder, where the adapter holds one entry per tab and the new tab is selected.